When an existing insulin entry is opened for editing, the times-per-day spinner shows one fewer dose than the entry has. The prefilled time rows come up without their saved hour, minute and unit, or get thrown away and rebuilt empty. Reminder times that lie more than a day in the past are also scheduled in the past. Editing should show the saved doses and times as they are, and every reminder should land at a future time.

When the fragment prefills an existing medicine, it takes the size of getMedicineTakingTimes() and subtracts one before calling mInADaySpinner.setSelection. The spinner index probably maps straight to the dose count, since onSelectedMedicineInOneDay treats index 0 as "no rows" and clears mInOneDayTakeMedicineLayout. So the subtraction is off by one, and I pass the count through unchanged. Changing the selection fires onSelectedMedicineInOneDay, which rebuilds the rows and discards the ones preFillOneDayMedicineLayout just inflated. I guard against that by returning early when the layout's child count already equals the selected index, so rows that match the count are kept. Matching on the count alone is enough for the prefill case, and a real change by the user still rebuilds. preFillOneDayMedicineLayout also never wrote the saved time into its row. I call setTimeDataOnUi with the stored hours, minutes and unit right after inflating the row.

In the scheduling loop, a time in the past gets only one day added, so a timestamp two or more days old stays in the past. Turning the `if` into a `while` keeps adding 24 hours until the time is ahead of now. A test should check three things: editing a medicine with N times selects index N, the rows show their saved values, and a timestamp several days old is scheduled within the next 24 hours.